Stopping a recording from the stop action, for example the widget's stop button, does not save it properly. The capture thread needs an export file when it ends, and none is set. Also, exported recordings lack the dot before their quality extension. Stopping should save under a unique name, and the widget should show its start button again.

Today the stop action only calls stopRecording. It never sets exportFile, so when the capture thread ends there is no export name or file to save to. The widget's redraw after stop probably depends on that too. The widget test even says the redraw needs an export name and is not checked. In the export branch, the file name is built by adding the quality label straight onto the name with no dot, so the extension is malformed. I'll insert "." there. For the stop branch, I'll set exportFile before calling stopRecording to a name from RecordingUtils.createUniqueFileName plus the dotted quality label. This matches what export does when it is given no name. I won't invent a separate naming path for stop.

I still need to check that nothing else sets or reads exportName in a way that stop should also fill in. Discard must keep its own path. The widget test should tap stop and then idle the main looper until the start button is visible again, with a time limit. It should also assert that RecordingService.isRecording is false.